The credits screen activity is out of step with its layout binding and view model. It refers to toolbar close button, home button and credit text view ids, and to view model methods for screen tracking, wallet details and wallet balance, that probably no longer match what the binding and view model expose. The activity should build again and keep working as before. It should report the screen view with its source and path, load the user's credits for the current brand, show the balance labels and value, and respond to the close and home taps.

The activity tracks the screen opening through `viewModel.trackScreenOpened` when extras are present. A missing SOURCE falls back to the literal "NULL". It wires the close tap through `binding.toolbar.closeButton` and the home tap through `binding.homeButton`. `observeWallet` asks `viewModel.getWalletDetails(brand)` for data, and `getWalletBalance` returns `viewModel.getWalletBalance()`. `updateCreditValue` writes into `creditValueText`. `updateBalance` switches `creditBalanceLabel` and `creditsDescription` between the "remaining"/"more" strings and the plain strings depending on whether the value is greater than zero, then writes the number into `creditBalanceValue`.

The need is a naming mismatch. The layout now names the close control inside an included `closeBinding` as `llIvClose`, the home action as `errorButton`, and the text views as `valueText`, `balanceText`, `descriptionText` and `creditsText`. The view model probably offers `reportCreditScreenViewed`, `getUserCredits` and `getCurrencySymbol` instead of the old methods. I am changing the call sites in the activity rather than adding aliases to the view model or renaming ids back in the layout. The activity is the only consumer here, and aliases would just keep two vocabularies alive. The public method names on the activity, such as `getWalletBalance`, `observeWallet` and `handleWalletResponse`, stay as they are, so nothing that calls the activity has to move.

One point needs a closer look. `getWalletBalance` will return `viewModel.getCurrencySymbol()`, and `updateCreditValue` trims that string and appends `currencyCode`. The name suggests a symbol rather than a balance, so I still have to confirm what that view model method actually returns. If it returns a symbol, the credit value line would show the symbol plus the code instead of an amount. The null or blank case matters too, because `trim()` on a null would throw. Everything else keeps its current logic: the `value>0` comparison, the string resources chosen in each branch, the `String.valueOf(value)` formatting and the "NULL" source default.

A test should open the activity with and without a SOURCE extra. It should check that the screen-view report receives the source, or "NULL", along with the path, and that nothing is reported without extras. It should also check that `getUserCredits` is observed with the brand id. For positive and non-positive balances it should assert the label, description and value texts, and it should confirm that tapping the close control and the home button triggers their handlers.